Some names in the Rocket helper class say the wrong thing, and that makes the scaling and text-wrapping code hard to follow. In the image downscaler, the per-column array that holds the weight of the first, partly covered source column is named as if it held end positions. In the word-wrapping routine, the variable that marks where the current word ends is named like a length, and the list of output lines has a meaningless name. percentOf takes two parameters called A and B. The names should say what the values mean. Behaviour must stay exactly the same.

In the downscaler, xSrcStarts holds where each destination column's footprint starts in source space, in sixteenths. A second array, xSrcEnds, is filled with 16 - xSrcStarts[i] % 16. That is not an end position. It is the weight given to the first, partly covered source column, as the comment above the assignment says. Its partner, xSrcTailFactors, already follows the "factor" naming for the last column. So the first one should be xSrcHeadFactors, which makes head and tail read as a pair. The branch in the inner loop that sets xPointWeight when nx == xSrcFirstStep then reads naturally. Only the declaration, the fill loop and that one read use it, and all three have to change together.

The wrapping routine has the same kind of problem. contentLength is set from content.indexOf(space), or from content.length() when there is no space. After that it serves as the exclusive end of substring(lineStart, ...), as the base for peeking at the character after the space, and as the stop condition against content.length(). It is never a length, so wordEnd is the better name. The Vector called vs collects finished lines and is copied into the result array, so lines says what it holds. I'm keeping the names lineStart, lineTest, nextChar and line. I also leave the local String[] t alone, because it only lives long enough to be returned. Every use of contentLength has to be renamed, including the one in the while condition and the reassignment at the bottom of the loop. A missed one would not compile, so the compiler catches it.

For percentOf, the comment's example percentOf(37, 50) = 18 does not show which argument is the amount, since A*B gives the same result either way round, so I take the first as the amount and the second as the percentage. I'm naming them value and percent. Java passes arguments by position, so callers are unaffected. The doc comment mentions A*B, so it has to be rewritten as value*percent, or it will refer to names that no longer exist. The local variable that only held the result goes away and the expression is returned directly. randomBetween gets the same treatment: retVal is dropped and the sum is returned directly. The arithmetic and the shared rand generator stay as they are.

I'm choosing renames and small inlining over any restructuring, such as pulling the weight calculation into a helper or rewriting the wrapper with a tokenizer. The aim here is readability only. A structural change would bring in behaviour risk around the "#" line-break handling and the lineWidth-=5 adjustment, and those deserve their own review. All edits stay inside one class, and none of the renamed identifiers are public except the percentOf parameters, whose names are not part of the call contract.

The edge cases are all about keeping behaviour identical. The wrapper has to produce the same lines for input with no spaces, with a trailing word, and with a "#" right after a space, where lineStart skips one extra character. The scaler has to weight columns the same way when the first and last steps are equal, and when a weight is zero and the column is skipped. Because this is a pure rename, the expressions stay token for token the same apart from the identifiers.

A test should pin down the wrapper's output for a few representative strings: a single word, several words that overflow lineWidth, and text with an embedded " #" break. It should also check percentOf(37, 50) returning 18 and that randomBetween stays within [min, max). A downscale of a small known image whose width does not divide evenly would confirm the head and tail weights still produce the same pixels.